When a panel opens in the room's top layer, the header and preview of the main dialog stay on screen and crowd it. They should get out of the way while a panel is open and come back once the panels close.

MainDialogFragment has setHeaderVisibility, which returns early when the requested visibility is already set. Its comment also says that with no watched anchor (-1) the header is forced to GONE whatever is asked. There is a preview counterpart, setPreviewVisibility. Nothing exposes these as a single reaction to the top layer's panels. The top layer (TopPopupFragment.switchPanelMode) needs one entry point to call when a panel opens and another when the panels close. So I am adding setPanelMode(int mode), which hides both, and resetPanelMode(), which shows both again. They go through the existing setters, so the early return and the no-anchor rule still apply.

setPanelMode takes the mode but ignores it for now, because every panel hides the same views. That keeps the signature ready if panels later need different behaviour. The callers in the top-layer code still need wiring. A test should check that after resetPanelMode the header comes back, except when there is no anchor, where it stays GONE.